The search item base class types each bound item as `SearchResults`, a plural name for what is really one search result. The model class is being renamed to its singular form. This base class and its `bindViewHolder` contract should follow that rename, so subclasses compile and the naming reads correctly.

Right now `OneNewSearchItemBase` imports `com.lorvinor.customer.model.SearchResults`. Its abstract `bindViewHolder(RecyclerView.ViewHolder holder, SearchResults item, int position, State state)` gets one item per row. The plural name is misleading for one entry. Since the model is being renamed to `SearchResult`, this file will fail to compile unless the import and the parameter type change with it. Nothing else here needs to change: `createViewHolder`, the `State` parameter and `getSearchItem` stay as they are.

I could keep a deprecated `SearchResults` alias, but that leaves two names for one concept. A straight rename is cleaner. Every concrete subclass that overrides `bindViewHolder` has to change its signature as well, or it stops overriding the method. The adapter that calls it probably needs updating too. Anything else that still references the old class name needs a look. There is no behaviour to test. A full build that compiles every subclass is the real check.